The data binding classes for the track-group row, and the other binding classes, compare variable and field ids against bare integers. They check 50 for the view model and 0 for "all properties changed". Nothing ties these numbers to the ids the binding library actually assigns. If the generated id table is renumbered, for example when a bindable property or variable is added, setVariable quietly rejects the view model, or change notifications stop triggering rebinds. Rows would then render stale or empty. The bindings should keep working correctly whatever numeric values the ids happen to have.

In the track-group binding, setVariable accepts only variableId 50 and routes it to setViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(50). Each onChange handler sets its bit only when fieldId equals 0. These are the handlers for the title text colour, artist text colour, artist image, view model and background colour. The comments restate the same numbers. The numbers are copies of entries in the project's BR class, so they are correct only while that table keeps its current ordering. Nothing in the file links them to BR. This hardcoding is the whole fragility.

The fix is to import the project's BR class, com.fensabex.music.BR. I will use BR.viewModel where 50 appears and BR._all where 0 appears. BR is already what the library treats as authoritative, so referencing it ties the file to the ids the library actually assigns. Keeping the literals with an explanatory comment would not remove the drift. Defining local constants would only move the duplication somewhere else. Behaviour stays the same today as long as BR.viewModel is 50 and BR._all is 0, which the existing literals suggest but which I should check in BR. The dirty-flag bits (0x1 to 0x10) are local bit positions, not BR ids, so they stay as they are.

Other bindings need the same treatment. That covers the genre, artist, grid track-group and now-playing controls bindings in this package, plus the counterparts under the com.renronor.indianmusic package, each importing its own package's BR. Some of those also compare specific property ids, for example 38 in the artist binding and 42 in the now-playing binding. Those become BR.soungCount and BR.togglePlayIcon. This file has no per-property comparisons, only the _all checks. A few comments still mention "50" or "fieldId 0". I may leave them, but they are slightly misleading now, so rewording them to name the BR field would be clearer.

A test should confirm that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also confirm that firing a whole-object change on the view model or one of its observables schedules a rebind.